The main menu's quick-action popup sometimes offers "Logout" when nobody is signed in: with no stored login name and the PL_val flag set, the logout item appears. A user who isn't logged in should always be offered "Login", both when the menu first appears and when it is rebuilt.

Both places in MainMenuActivity that build the QuickAction choose between loginItem and logoutItem with the same test: show login when (username != null and PL_val) or (username == null and not PL_val). Otherwise they show logout. Working through the four combinations, three are sensible. With a name and PL_val, or with no name and no PL_val, login is shown. With a name and no PL_val, logout is shown. The fourth case is the bug: no stored "LoginName" but PL_val true falls to the else branch and offers logout to someone who has no session.

The intended rule is simpler. Show logout only when a username exists and PL_val is false; show login in every other case, so the condition becomes username == null || PL_val. This fixes the broken case and leaves the other three unchanged. It isn't clear what PL_val stands for, so I'm only collapsing the truth table, not changing how it is read. The same test must change in both the initial setup and the later rebuild, or the menu would behave differently depending on which path built it. A test should cover all four username/PL_val combinations in both paths.